In the player comparator, choosing a team (category) or a position (tab) does not narrow the candidate list as expected. The competition and text-search filters work, but the team and position filters do not. Users need both to apply so they can find a comparable player quickly.

In ComparatorController, the filter list sent to comparatorPlayersUseCase always holds the competition filter, keyed "filterCompetition". It adds a "q" entry when a query is present. The selected category becomes a "filterTeam" entry and the tab becomes a "filterPosition" entry, each with condition "eq". The team and position choices have no effect, so those two field names probably don't match what the backend or mapper expects. I'm changing them to "team" and "position" to match the expected keys. I'm leaving "filterCompetition" alone, since the competition filter already works.

Before settling, I still need to confirm where FilterDto fields turn into request parameters. The mapper or the API contract should accept "team" and "position" as field names. If it prefixes names itself, a different fix would be needed. Empty or null category and tab must still be skipped. The playerId exclusion on success stays as it is. A test should pin down the exact FilterDto list built for a given query, category and tab.